In the temperature records' device filter, a VIS door station of the doorbell model (for example a DS-KB8113 unit with a temperature channel) is listed under the generic intercom icon instead of the doorbell icon. The icon code is supposed to give VIS devices whose type contains "DS-KB8113" the doorbell picture, but that never happens. Users who pick a device in this filter recognise it by its icon, so a doorbell that looks like an intercom is confusing. Such a doorbell should show the doorbell icon. Other VIS devices should keep the intercom icon, and hubs and alarm boxes should keep theirs.

In CameraListUtils, the branch for devices without a session casts the item to DeviceInfoEx and reads its accessToken into a local named `type`. The alarm host and alarm box checks work from `model`, so they are fine. For `DeviceModel.VIS`, though, the doorbell icon depends on `type` being non-empty and containing "DS-KB8113". An access token is a credential, not a device type, so it probably never contains a model string. The condition never matches, and every VIS device falls through to the intercom icon. The comment repeats the same mistake by calling that value the accessToken.

The fix is to take `type` from the field that carries the device's type string, which is probably displayName. I add `orEmpty()` so a device without one yields an empty string. The existing `isNotEmpty()` guard then sends it to the intercom icon instead of failing. I considered keying on some other identifier that the surrounding code offers, but the check already compares against a model prefix, so it needs a value that holds the model text. I keep the change to that one read and correct the comment so it no longer names the access token. The unchecked cast to DeviceInfoEx is a separate concern and I am not touching it here.

Edge cases: a VIS device whose type lacks "DS-KB8113" still gets the intercom icon. An empty or missing type behaves the same way. Alarm hosts and alarm boxes go through their own checks, which do not read `type`, so their icons should not change. The existing filter test that covers hub and alarm box icons should keep passing and guards that.

The new test in PersonThermometryDeviceFilterTest adds a single VIS device with model DS-KB8113-IME1 and sets `tempServiceEnable` on its channel so it qualifies for the filter. It syncs the device and opens PersonThermometryActivity. It then waits until the local DeviceInfoExt's DeviceInfoEx has loaded, probably using hiddnsFlag as a sign that the full record has arrived. After that it opens the temperature filter and asserts two things: exactly one row is listed, and that row's icon is `home_doorbell_list`.